The virtual bike computer test no longer works with the app as it now stands. It gets the application through a route the other Robolectric tests have dropped. It seeds sport profiles by hand, although the database now writes the phone's sport profiles on its first start. It also runs blocking repository reads on the test thread, which the database setup probably refuses or which can stall. The test should rely on what the app stores by itself, wait for it, and read the database the way the running app does. It should stay a trustworthy check that a virtual training is recorded and saved as a trip.

Right now VirtualBCManagerTest gets `app` from ApplicationProvider and builds default sport profiles by calling VirtualBCManager.createDefaultSportprofiles. It inserts each one with insertSportprofileSync. After that it calls repository.loadTripEntriesSync and loadTripSync directly inside waitFor loops on the test thread. The sibling tests I'm updating, DeviceSyncHandlerTest and the settings activity tests, move to RuntimeEnvironment.getApplication() and wrap their synchronous loads in Dispatchers.IO. That suggests the repository's Sync calls should no longer run on the main thread. The database is probably built without main-thread queries now. I still need to check that against the database builder.

The seeding is now a problem too. The database fills in the phone's sport profiles on its first start, so inserting them again by hand is at best redundant. At worst it clashes with rows that already exist. I don't want to keep a second copy of the seeding logic in the test. Instead I'll wait until the profile named by Prefs(context).virtualBCSportprofileEventGUID can be loaded. That checks the real first-start behaviour and not a copy of it. If that GUID were empty or different from what the database writes, the wait would time out after its 10-second window with a clear message. That is fine, but I should confirm where the GUID gets set.

For the reads I'll add a small `io` helper that runs a load through runBlocking(Dispatchers.IO). That is the same pattern DeviceSyncHandlerTest uses. I could make waitFor itself suspend, but it also polls non-database state such as ForegroundServiceBleHandler.isPrimaryDeviceConnected. It presumably idles the main looper between checks, so those checks have to stay on the test thread. Wrapping only the repository calls keeps the looper-driven parts as they are. The lambda reads LiveTripManager.liveTrip!!.id. If I evaluate that inside the IO block, it reads a shared field from another thread. That is acceptable here because the trip is already started by then.

The asserts stay the same. Distance is 300 within 3, training time is 6000, GPS accuracy is 4, and the test still waits for at least 50 live trip entries before finishing. So the test still checks that a simulated ride is recorded live and saved as a trip under VirtualBCManager.uuid. It now also checks that sport profiles are present on first start.